On the reported questions screen, when it is opened with a specific question id, rows fetched from the server show up as extra entries next to the question-id placeholders instead of replacing them. "Load more" then asks for the wrong offset, because it counts those empty placeholders as rows already loaded. The pager also opens on the wrong question. The list should hold each question once, load-more should continue right after the rows actually fetched, and the pager should open on the requested question.

`reportedQuestions` is a LinkedHashMap. The question-id list and the pager fill it keyed by question id, and in the question-id flow that leaves null placeholders. The fetch handler, though, puts each returned row under its `_id`. A fetched question therefore never lands on its qid placeholder and gets appended as a second entry. The field's own comment describes this split. The load-more listener passes `reportedQuestions.size()` as the offset, so the placeholders inflate it and the server skips rows.

The root fix is to key fetched rows by `qid`. Then `put` overwrites the placeholder, and because a LinkedHashMap keeps the original insertion position on replacement, the display order stays the order of the id list. I could have left the `_id` keys and removed placeholders by hand, but that duplicates bookkeeping the map already does. For the offset I'll pass `toQuestionList(reportedQuestions).size()`, since that list probably drops the null placeholders and so counts only real rows. Counting non-null values separately would work too, but reusing the helper keeps the offset consistent with what the pager receives.

The pager start index has the same mismatch. `qids.indexOf(quesId)` is a position in the full id list, but `openPager` gets the list without placeholders. I'll subtract `qidIndex`, which probably marks where the loaded window starts in `qids`. I still need to check how `qidIndex` is maintained, and whether a negative result is possible when `quesId` is missing (indexOf returns -1). Both comments need updating to say rows are keyed by qid. A test should open the screen with a question id, deliver a fetched page, and check three things: the map holds each qid once, in id-list order; load-more requests an offset equal to the count of non-null rows; and the pager opens on the requested question.